When an APK download finishes, the code that looks up the downloaded file and launches the installer opens a database cursor from the download service and never closes it. Each completed download leaks a cursor, which can trigger StrictMode warnings and waste resources. The cursor should always be released, whether the install is launched, the query returns nothing, or an error occurs.

Right now, when the download completes, I get the `DownloadManager` from the context and call `query` to obtain a `Cursor`. If `moveToFirst` succeeds, I read `COLUMN_LOCAL_URI`, build an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`, and start the activity. Nothing ever calls `close` on that cursor. That holds on the success path, when the result is empty, and when `getString` or `startActivity` throws into the outer `catch (Exception e)`. So every finished download leaks one.

The fix I want is to keep the current logic and put the body in a try/finally that closes the cursor, with a null check because `query` can return null. A try-with-resources would be neater, but it may not fit the project's minimum language level or API, so an explicit finally is the conservative choice. Install behavior stays the same. A test should query with no matching row, with a row, and with `startActivity` throwing, and check that the cursor is closed every time.